The date-picker callbacks in the date range click listener take their values under the parameter names i, i1 and i2. Anyone reading or changing these lambdas has to recall which one is the year, the month or the day. That makes mix-ups easy, especially since the month is zero-based. Please make the start-date and end-date callbacks self-describing. Their behaviour should stay exactly as it is now: same calendar fields set, same formatted output.

Each of the two OnDateSetListener lambdas, one for the start date under case 0 and one for the end date under case 1, receives (datePicker, i, i1, i2). It copies these into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on its own Calendar instance. Then it clears the error on the matching field and writes the date formatted as "dd-MM-yyyy". The logic is correct, and the existing comment already says the zero-based month is passed through unchanged. The only problem is that the names hide which argument is which. A reviewer has to check the position against the DatePickerDialog signature to confirm the month goes into Calendar.MONTH.

I'll rename the parameters to year, month and dayOfMonth in both lambdas. Those names follow the order the callback delivers them and line up with the Calendar constants they feed. I'm not adding a shared helper to merge the two nearly identical listeners. That would change the structure for what is meant to be a readability fix. The rename is local to each lambda, so nothing outside has to change, as long as no enclosing variable in scope is already called year, month or dayOfMonth. If one were, the lambda parameter would fail to compile, so I'll check for that. No new test is strictly needed. An existing test that picks a date and checks the "dd-MM-yyyy" text in startDateField and endDateField would confirm the behaviour is unchanged, including the month not being shifted by one.